Our fragments and activities build their ViewModels with a hand-picked factory that can only call no-argument constructors. That blocks any ViewModel that needs the Application or saved-state support, and it ignores whatever factory the hosting fragment or activity provides. Every screen should obtain its ViewModels the standard way, so existing ViewModels keep working and richer ones become possible.

Today the fragment calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()) for both DiscoverSeeAllViewModel in onViewCreated and PtStatusViewModel when it sets up the PT entrance. NewInstanceFactory only reflects a no-arg constructor, so it bypasses the default factory the fragment would otherwise supply. That default is probably an Application-aware one, or the saved-state one depending on the lifecycle version, and either still handles plain no-arg ViewModels. So I drop the explicit factory and call ViewModelProviders.of(this). The owner and the class key stay the same, so the store and instance reuse across configuration changes should not change. The ViewModelProvider import goes away because nothing uses it any more. I prefer this to writing a custom factory because the host already has one.

The same pattern sits in many other screens: the learn and discover fragments, the PT entrance and history activities, and the WebView fragment. All of them should move together so the codebase stays consistent. I still need to check that each affected ViewModel can be built by the default factory. A test should confirm that each screen gets a non-null ViewModel of the right type and that repeated lookups on the same owner return the same instance.